In OrderDetailActivity, the click listeners and flow collectors wired up in onCreate have numbered names: OrderDetailClickListener2, 3 and 4, and OrderDetailFlowCollector3 and 4. Nothing in those names says which buttons a listener serves or which stream a collector watches. A reader has to open each class to learn what the activity binds. I want these classes renamed after what they do, so the activity's setup reads on its own. Behaviour must stay exactly the same: the same views, the same action indices and the same collection calls.

Today the activity binds eight click targets through three listener classes, and each class receives an index. OrderDetailClickListener2 handles index 0 for ivBack, index 1 for the driver's tvCall, and index 2 for both thermometer views. Its own doc says that type 0 closes the screen, 1 calls the driver, and any other value opens the order web page. OrderDetailClickListener3 takes 0 for collectDriver, which runs the view model task, and 1 for tvPayDetail, which opens payment details. OrderDetailClickListener4 takes 0 for tvVehiclePicture, which opens the first car photo, and 1 for tvTakeInvoice, which opens the invoice web page. After the listeners, OrderDetailFlowCollector3 collects popupItems into OrderDetailListUpdater, and OrderDetailFlowCollector4 shows a toast on capacityChanged, dropping nulls.

The comment above the bindings already warns that the same index means different actions on different classes. The numbered names make that trap worse, because nothing ties 0 on one class to "back" and 0 on another to "photo". The cause is naming alone. The logic in the classes is fine.

I'm renaming each class after the actions it covers: OrderDetailBackCallColdChainClickListener, OrderDetailCollectPayDetailClickListener and OrderDetailPhotoInvoiceClickListener. The collectors become OrderDetailPopupItemsCollector and OrderDetailCapacityChangedCollector. I considered replacing the integer indices with separate single-purpose listeners or an enum. That would be clearer, but it changes constructors and dispatch inside the Java classes, and this work should stay a rename. The listener names spell out every action, so a reader sees what index 2 might be. The index-based constructors and the collect() and run() entry points stay as they are, which keeps the change mechanical. OrderDetailFlowCollector, with no number, is a separate class, and it keeps its name and its import.

There is one edge case in the naming. Index 2 on the first listener is documented as the fallthrough "any other value", yet the name says ColdChain. That name only holds because both thermometer views pass exactly 2 and nothing else reaches the fallback. The second and third listeners also treat any non-zero value as their second action, so I keep every index as it is: 0, 1, 2, 2, 0, 1, 0, 1. The tvMessage lambda, the item click handlers, OrderDetailRegisterJob and the payOrder LiveDataBus subscription are untouched.

Besides the activity's imports and call sites, the class files themselves get moved and renamed, including their constructors. Any other references to the old names elsewhere in the project still need a search before I'm done, because a stale import would break the build. If the project has ProGuard keep rules or reflection that name these classes, those need a look too.

Since nothing changes at runtime, the build is the main check, plus a quick pass to confirm each view still passes the same index. If there are UI tests, they should pin down the following. Back finishes the activity. Call dials the driver. Either thermometer opens the order web page. collectDriver runs the view model task. Pay detail opens payment details. Vehicle picture opens the photo. Take invoice opens the invoice page. A null popupItems value must not touch the list, and any non-null capacityChanged emission, true or false, must show the toast.